The menu and story canvas, SurfCanvas2, no longer lines up with the classes it drives. The game canvas, the MIDlet and the online score form now use different names for their fields and commands, so this class still refers to members that are gone and the project does not build. Until it does, nobody can start a game, resume one, begin a new game or submit a score online. A headless test harness also needs to drive the MIDlet frame by frame, which cannot happen while the build is broken. The menu flows should behave exactly as before under the new names.

SurfCanvas2 reaches into other objects in several places. When the story pages run out, or when the loading screen is shown, it sets the game canvas's state to 20, sets its difficulty to 1, sets screenMode to 2 and makes the game canvas current. On resume it calls resume(), sets the canvas state to 0 and switches back. The "new game" menu entry resets difficulty to 1 and score to 0. For online submission it fills midlet.form: it sets score, stage and attempts, copies the player name, appends a summary that reads player details through form.midlet.playerInfo, adds form.submitCommand, and then shows the form directly or goes through PhotoCaptureForm first. KEY_STAR in state 11 also shows midlet.form.

All of these names have been renamed elsewhere. The game canvas's state is now gameState and its difficulty is now level. The MIDlet's form is now submitForm. On ScoreSubmitForm, stage is now submitting, the back-reference midlet is now app, and submitCommand is now okCommand. A new test harness drives the MIDlet by reflection, using dotted field paths such as "gameCanvas.lives", and it runs the MIDlet's own timerTask by hand. Clearer and consistent field names help there, since a harness that names fields by string cannot use anything ambiguous. The cause here is just stale references. The behaviour does not need to change.

So I rename each use to its new name and change nothing else. I could add accessors or setters on the game canvas and the form, but the rest of this class already writes public fields directly, for example gameCanvas.score and form.attempts. A mix of styles would make the harness and this class harder to follow. It is a plain rename, so I keep every value as it is: 20 for the start state, 0 for resume, 1 for the level, 0 for the submission progress and attempts. The order of screenMode = 2 and display.setCurrent also stays the same, because the canvas probably reads gameState on its first paint.

There is one thing to be careful about. Surfing.state is a static on the MIDlet and keeps its name. Only the game canvas's own field becomes gameState, so I must not touch Surfing.state = 11, 13 or 20. The summary string still labels playerInfo.playerScore as "Country". The field names on playerInfo are not part of this rename, and I leave that expression as it is apart from the path through the form. I also need to check that okCommand on the form is the same command that commandAction handles to start sending. If the rename only moved the name, it is. If the form has a separate OK it handles differently, adding the wrong one would break submission without any error.

Nothing else in this file should refer to the old names. I still need to search the whole class, and other screens such as the player-info form or the photo capture form, for leftover uses of form, stage, difficulty or .state on the game canvas. PhotoCaptureForm probably also hands control back to midlet.submitForm.

For tests, the harness should start the MIDlet, step it forward until the story finishes, and check that gameCanvas.gameState is 20 and level is 1 once the game canvas is current. It should pause, pick resume, and see gameState 0. It should pick new game and see score 0 and level 1. It should finish a game with online submission on and check that submitForm is current or that the photo form comes first. In the submitForm case it should check that submitting and attempts are 0, that the score matches and that okCommand has been added. Pressing STAR in state 11 should show submitForm again.